The test harness reaches the native game's changeActivity through reflection and then starts the requested activity. This is written out twice: once in the "screen" command handler and again inline in PayTest. I want a single shared way to do it, so the two copies can't drift apart and the test reads clearly.

Today Start's "screen" case looks up the private changeActivity(int, int, int) on remove with getDeclaredMethod and makes it accessible. It invokes it with the platform, 0 and the pay index, then calls startNext(app). That helper pulls the next started Intent from the shadow application and builds the matching Activity. PayTest's payScreenPaysOnThePlatformItIsGiven copies the same reflection by hand, passing LIANTONG, 0 and 2, then calls startNext with RuntimeEnvironment.getApplication(). I'll fold the reflection and the startNext logic into one static helper on Start that takes the platform and pay index, so the middle argument stays 0 as both callers use it now. It will fetch the application from RuntimeEnvironment itself rather than take it as a parameter. startNext had only these two callers as far as I know, but I should check nothing else uses it before removing it.

Then the command handler becomes one line. The test drops its Method and RuntimeEnvironment imports and just asserts that the returned activity is a PayActivity. The test's assertions must stay as they are: after the looper idles, the pay state for index 0 is SEND_FAIL and the output mentions YOUR_UNICOM_PAYCODE_2.